When a piecewise curve is evaluated past the end of its last segment, it extends the last segment using the segment's raw derivative. For a non-linear final segment this produces a wrong continuation. The extension should follow the curve's actual end point and tangent, so that values past the end stay smooth and consistent.

When t goes beyond segmentArr[len].endT, the code takes d as that end parameter. It returns evalX(d) or evalY(d) plus getDerivX(d) or getDerivY(d) times the overshoot diff2. That is correct for a linear segment, whose derivative is the constant slope. A curved segment has a richer parameterization, and its derivative in t is probably not the direction-and-speed the rest of the curve uses. So the extrapolated line probably drifts in slope or scale from the curve's true end.

I keep the existing formula for segments flagged linear, since it is already right there. For the other case I call updateTrig(d) on the last segment, which I expect primes its cached state at d. I then use getX/getY and getTangentX/getTangentY, scaled by diff2. I reuse the segment's own accessors rather than working out the tangent numerically. getX/getY presumably match evalX/evalY at d, but that needs a check.

A test should pin down continuity: a curved last segment evaluated just past endT should match the end point, and the slope beyond it should equal the segment's tangent. A test for a linear final segment should confirm its values are unchanged.